In MadeIconActivity's showChargePhoto, the two local button views are named mTvCharge and mTvCancel. The m prefix is this codebase's marker for fields, so they read as members. They should use plain local names, as the matching dialog code in MadeWallpaperActivity does. That keeps the code readable and consistent.

Right now showChargePhoto inflates dialog_charge_photo into a local named view. It looks up tvCharge and tvCancel as StkTextView locals called mTvCharge and mTvCancel, and sets this activity as the click listener for both. Only those two names are misleading: they look like fields in a class where fields carry the m prefix, such as mDialogCharge and mContext. I rename them to tvCharge and tvCancel, which matches the resource ids. The same cleanup in MadeWallpaperActivity's showChargePhoto also settles on view, tvCharge and tvCancel.

The renames are local to the method, so nothing outside it changes. onClick probably dispatches on view ids rather than these locals, but I'll still check that no field named mTvCharge or mTvCancel exists that the old locals were shadowing. Behaviour stays the same: both buttons still route to this activity's onClick. A simple check is to open the dialog and tap each button.